Object instances of a class that declares no attributes never receive an "initialized" notification. That notification normally follows once attribute values arrive, but such classes have no values to wait for, so listeners waiting for it hang forever. These instances should be reported as initialized straight after they are discovered, both when created locally and when discovered from another federate, so attributeless classes behave consistently.

Right now both the local-creation path and discoverObjectInstance call addInstance and then fireDiscovered. The remote path then asks the RTI for the unset attributes through requestAttributeValueUpdate. The initialized event is probably raised only from the attribute-reflection path once every attribute has a value. A class with no attributes never gets a reflection, so that moment never comes. The fix is to call the existing fireInitializedOnce right after fireDiscovered on both paths, passing the discovery time and HlaLogicalTimeImpl.INVALID because no logical time is involved. I still need to check in fireInitializedOnce that it fires only when the instance is actually complete and only once. If so, an instance that does have attributes is unaffected here and is still initialized later on reflection. For the local path I keep a single HlaTimeStamp from getCurrentTime so both events carry the same time.

Firing right after fireDiscovered keeps the event order discovered-then-initialized. Tests should cover three cases: an attributeless class, discovered remotely or created locally, gets initialized exactly once, right after discovered and with the same timestamp. A class with attributes gets no early initialized event. A later reflection does not fire it a second time.